The debug game screen still builds on the old loadout and difficulty types. The rest of the game now passes the chosen characters as a character list and uses the difficulty kept with the debug game stage, so this screen no longer fits what callers hand it. It should accept and store those same types so that a debug stage can be launched with the player's characters and difficulty again.

Right now the debug GameScreen imports Loadout and the Difficulty from game.options. It stores the chosen characters in the public stageData field as a Loadout, and its constructor takes a Loadout next to that Difficulty. The GameStage in the same debug package now has its own nested Difficulty with level(), fromLevel and a localized getName. The new cleared and perfect-cleared preferences also read GameStage.Difficulty. So this screen is the odd one out: callers holding the newer types cannot construct it.

I'll switch the import to GameStage.Difficulty and swap Loadout for CharacterList in both the field and the constructor, keeping the parameter name loadout so the body can stay as it is. I still need to check whether anything in the body calls Loadout-only methods. Every caller that builds this screen has to pass a CharacterList, and the code that hands stageData on to a stage's init, which takes an array of CharacterDef, needs a look too. A test should build the screen with a CharacterList and each Difficulty and confirm that stageData and difficulty keep what was passed in.